The device download screen class carries leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never read, such as two layout coordinates in the paint path and a couple of stray null object assignments. Several other locals have names that say nothing about their role: a generic array name for the wrapped text lines, a cryptic name for the ranking row height, and an "original" array for parsed leaderboard records. The cleanup should leave rendering, text wrapping and leaderboard parsing behaving exactly as they do now, with clearer names and no dead locals.

The class draws several screens onto a 240 by 320 canvas. In the animated paint branch it declares cy = 30 and sy = 320 - 130, then goes straight on to fill the background and set colours. Nothing after that uses cy or sy. The resource-loading routine, right after it computes yesNoHalfWidth and yesNoHeight from yn.png, ends with Object obj = null. The branch that starts the logo MIDI through a new MidiPlayer does the same. These locals carry no state and no side effect, so they only mislead readers. I plan to delete all of them.

The text-wrapping helper builds a Vector of lines and copies it into a String array named arr before returning it. I'll rename it to result so the reader sees at once that it is the return value. The copy loop, its bounds and the cast to String remain as they are.

In the leaderboard drawing code, h1 is the font height plus 2, the vertical step between ranking rows. It sets the clip height as 205 / h1 * h1, which rounds down to whole rows, and it places each row at 75 + i2 * h1 + listScrollY. rowHeight says this directly. I'll also update the comment that states the rounding formula so it matches the new name, because a comment quoting a variable that no longer exists would be worse than no comment. The integer division has to stay ahead of the multiply, so I keep the expression in its current order rather than simplifying it.

In the callback a(boolean success), the forum result is split on "#|" into an array called original, and then each element is split on '|' into rankings. The name original suggests there is a modified copy somewhere, and there isn't. records describes what each element is: one raw leaderboard record. The allocation of rankings with records.length rows, the loop, and the state change from 11 to 8 keep the same behaviour.

I considered going further, for example renaming the callback a itself or the loop variable i2. I'm leaving both alone. a is public and probably implements a listener interface method, so renaming it would spread to other files. i2 is harmless here. I'm also not going to remove the repeated setClip calls inside the loop, even though they look redundant, because that would change drawing behaviour and this work is meant to be pure cleanup. Every rename is local to its method, so no other file needs touching. I still need to check that none of the new names shadows a field, especially result and records. That has to be confirmed against the class's field list before I finish.

There is no behaviour to add a test for. The useful check is that the file compiles and the screens look the same. The leaderboard should clip to whole rows, draw rank, name and score at the same x positions, and scroll with listScrollY. The wrapped text should produce the same line array for a long string. Comparing screenshots of the leaderboard and a wrapped dialog before and after, plus a unit check that the wrapper returns identical arrays for a few sample strings, would cover it.